The print design screen is out of step with the rest of the app and misbehaves. It still refers to networking callbacks, a dialog package, a string helper and navigation calls that no longer match what the project provides, so it cannot build. When a user rotates the print area, width and height are not swapped. The rotate control ignores whether a variant's print file allows rotation. Print files are never requested once the catalogue becomes ready. Resetting a design can also pick up the user's edits instead of the original placement. The screen should build and place designs correctly.

Right now the fragment is written against names that no longer line up with the project. Requests take `ApiClient.JsonCallback` and `ApiClient.ResponseListener` with an `onResponse` method. The report dialog comes from a `dialogs` package. Going back calls `NavHostFragment.k2(this).n()`. The variant list is cleaned with `g_2.x(variantList, ",", "", false, 4, null)`, a helper whose meaning is unclear from its name. The sibling classes that `MockupResponseCallback` and the navigate-up callbacks are being moved to are `HttpRequest.JsonResponseListener` with `onResult`, `HttpRequest.ResponseListener`, and `findNavController(...).navigateUp()`. This fragment has to move with them. I'll switch the listener types, rename the upload callback to `onSuccess`, import `ReportDialog` from `reusableui`, and use the standard navigation calls in `navigateBack`.

For the variant list, the intent is probably to drop the separator comma at the front of a comma-joined id string before it goes into the `/printful/product/` request. I'll write that out as `kotlin.text.StringsKt.replaceFirst(variantList, ",", "", false)`. It removes only the first comma, case-sensitively, and leaves the later separators alone. Calling the Kotlin stdlib directly is clearer than keeping an opaque helper with two unexplained trailing arguments.

There are also real behaviour bugs. In the block that writes the print-file position back for `variantId2`, `setAreaHeight(ah)` and `setAreaWidth(aw)` store the values unchanged, so toggling orientation never swaps the area. The fix is to write `aw` into the height and `ah` into the width. The `landscape` handling that follows stays as it is. I need to confirm that `aw` and `ah` are read from the current position before the writes, so the swap doesn't read back a value it just changed.

When print files arrive, the loop stores each position as both the current and the default position. Only `updatePreview()` runs after that, so the rotate control never learns whether the variant's `PrintFilePosition.canRotate` allows rotation. Calling `setSelectedVariant(selectedVariantIndex)` instead re-applies the selection, including that control, and redraws. I should check that `setSelectedVariant` does redraw, or the preview would lag behind. Sharing one object between current and default is also risky: in-place edits to the current position would silently change the default. `PrintProductManager` now copies in the getter and setter of `defaultFilePosition`, so the fragment code can stay as it is. The comment needs updating to say the manager keeps its own copy.

In `onStateChanged`, the ready branch sets the state, selects variant 0 and redraws, but nothing requests the current product's print files. Variants therefore never get positions unless something else triggers the request. I'll call `selectProduct(selectedProductIndex)` before `setSelectedVariant(0)`. An edge case: `loadProducts` may report ready more than once. The manager keeps the same product objects, so a repeated request should just refresh positions on those objects and not lose them. Still, I should look at whether `selectProduct` resets state in a way that would break this.

Other changes go along with this. `MockupResponseCallback` switches to `getContext()` and `requireContext()`. The navigate-up callbacks use the new navigation call. The mockup screen handles the order hand-off. Tests should cover four things. Rotating swaps area width and height exactly once. Resetting restores the default after the current position has been edited. Reaching the ready state issues a print-file request for the selected product. Stripping the variant list removes only the first comma.